The store's snackbar helpers do not build against the Material Snackbar API. They style the snackbar through calls named e() and f(), and it is unclear what those are. Snackbar offers no methods by those names for setting the action text colour, getting the snackbar's view or showing it. Showing a message in the store's colours should compile and work as before: background, text colour and action colour all applied, then the snackbar displayed. The three variants (resource text, plain string, custom action) should also share one name and live under one helper, so callers no longer pick between three differently named functions.

Right now the file holds three top-level functions: showSnackbarWithResource, showSnackbar for a String, and showSnackbarWithAction. Each builds a long Snackbar and sets an OK or custom action. Each then calls e() with a colour, takes the snackbar's view through e(), paints the background and the launcher3 text and action views, and finally calls f(). The intent of each unclear call is plain from what surrounds it. The colour argument on the builder chain is the action text colour. The view whose background is set is the snackbar's root view. The last call is what displays it. So I map them to setActionTextColor, the view property and show(). Those are the real public members that do these jobs.

The names are the second problem. The three functions do the same styling and differ only in their parameters: a resource id, a String, or a resource id plus an action label id and a listener. Kotlin resolves these as overloads without ambiguity. The Int and String forms differ by type, and the action form takes four arguments instead of two. So all three can be called showSnackbar. I could keep them as top-level functions with one shared name. I'd rather wrap them in an object. That gives them a clear owning name, SnackbarHelper, which reads better at call sites, especially from Java, where top-level Kotlin functions surface under a file-derived class name. The two private listener objects, SnackbarOkClickListener and SnackbarActionClickListener, go inside the object too. They stay private to it and are still reachable from the functions.

I am not taking on the shared body here. The three functions repeat the same colour lookups and the same view lookups, and a private styling function would remove that duplication. That is a separate cleanup, though, and this step is about getting the calls right and the entry point named. The KDoc on the String form refers to showSnackbarWithResource by name. Once that name is gone, the comment should describe the resource form without naming it.

For edge cases, the view lookups through com.android.launcher3.R.id.snackbar_text and snackbar_action keep their unchecked casts. Their behaviour stays as documented: the cast throws if the inflated snackbar layout lacks either id. The OK listener and the String form's action listener both still do nothing beyond letting the tap dismiss the message. Overload resolution needs a little care at call sites. A caller that used to pass a resource id to showSnackbarWithResource now reaches the Int overload. A caller passing a String reaches the String overload. Neither silently lands on the wrong one.

Every caller has to change with this. Anything that imported or called showSnackbarWithResource, showSnackbarWithAction or the top-level showSnackbar now needs SnackbarHelper.showSnackbar. I still need to search the project for all of those call sites, Kotlin and Java alike, since I can't assume where they are.

A test should cover each of the three overloads on a view attached to a layout. It should check that the snackbar is shown and that its root view has the snackbarBackgroundColor background. It should also check that the action text uses snackbarActionColor, and that for the action form the caller's listener runs when the action is clicked.